The popular-albums window (list type 84) opens, but its list stays empty because nothing fetches its rows from the server. Players should be able to browse the popular album owners, including by search type and keyword, page by page. Each row should show the owner's name and VIP marks, like the other player lists do.

The paged list fetcher in UIObject switches on the list type and sends each type to its own request method, such as requestMailList, requestRelationList and requestMercenaryList. Type 84 has no case, so the albums list never gets its rows. I will add a case for 84 that calls a new requestAlbumsList. It sends message 11020 through MsgHandler.createGetAlbumsListMsg with intValue1 as the search type, object as the keyword, then size and page. That builder is probably new or still needs checking in MsgHandler.

The reply starts with a result byte; when it is negative an error string follows. I am assuming Tool.waitForReply consumes that prefix and returns null on failure, as the other fetchers appear to rely on, but that still needs a look. After it come the total count as an int, a count byte n, and n entries of id, name, vip and vip2. I will build ListPlayer rows from these and return them as an Object[] holding the rows and the total, the same shape the sibling methods return. A test should check that a reply with two entries gives two rows with the right ids, names and vip levels, and that the total is kept.